Several local names in TreeMinimizerMenu are opaque leftovers that read like abbreviations of other things. One is `lbe` for the resolved block entity, and `peStart`/`peEnd` mark the player-inventory range in shift-click handling. They make the menu harder to follow and maintain. The names should be clear and self-describing, with behaviour left exactly as it is.

In `resolve`, the pattern variable `lbe` binds the `TreeMinimizerBlockEntity` found at the given position. The letters suggest some other block entity type, which is confusing in a tree minimizer menu. In the shift-click path, `peStart` and `peEnd` hold the bounds of the player section. `peStart` starts at `MENU_CONTAINER_END` and `peEnd` sits 36 slots further on, and both are passed to `moveItemStackTo` with reverse set so the hotbar fills first. The comment already calls this "the player section," yet the abbreviation never says so. I'll rename them to `minimizer`, `playerStart` and `playerEnd`. That matches the comment and the same cleanup going on elsewhere in the project.

These are purely local renames. Every use of each name is inside the method that declares it, so nothing outside the class can depend on them. The arithmetic, the bounds, the reverse flag and the routing order all stay as they are. No behavioural test is needed. The code only has to compile, and an existing shift-click check should still move stacks from the machine slots into the player inventory, hotbar first.